The public parameter interfaces in com.oppo.mobad.api.params carry single-letter names. The network request, the network response and the HTTP executor interfaces are called f, g and d. Integrators who implement or read these interfaces cannot tell from the type name what each one is for. Wiring up a custom HTTP executor, or mapping requests and responses, means guessing or tracing usages. These types should have descriptive names that say their role, and this class should use those names so it compiles and behaves exactly as before.

This class implements b and adapts the mobad API params to the internal network layer. access$1800 takes a response of type g and builds a NetResponse from its code, error message, content length and header map. access$2100 wraps a NetRequest into an f through a$7. During init, the executors returned by initParams.c() and initParams.d() are typed as com.oppo.mobad.api.params.d, wrapped in a$5 when they are non-null, and passed to NetClient as the HTTP and HTTPS executors.

The problem is only naming. The interfaces are being renamed so their role is clear: f becomes INetRequest, g becomes INetResponse, and d becomes IHttpExecutor. Here I just switch the imports and the declared types. The logic stays the same: the null checks, the builder chain and the a$5/a$7 wrappers are untouched. I considered adding new named interfaces that extend the old ones, which would keep old names working. That leaves two names for one concept, so a straight rename is cleaner. Interface e keeps its name for now, since it is out of scope here.

The other files need the same rename. a$5 and a$7 must implement or accept the new types. The init-params class whose c() and d() return the executor type needs updating, as do the interface declarations and any other importers. A compile of the whole project is the real check. A test should confirm that a response converted through access$1800 keeps its code, error message, content length and headers, and that null executors still lead to null being set on NetClient.